The serializer for `MarketingRaiseBonus` reads property names that don't match the ones the class declares. Because of this, serializing a raise-bonus breaks. I want it to write the act id, amount, start and end times, and send limit again, with every key present in the output.

The `serialize` method in `MarketingRaiseBonusSerializer` opens a structure and writes all five elements unconditionally, at indices 0 to 4. It reads them through lowercase accessors: `actId`, `amount`, `startDtm`, `endDtm` and `sendLimit`. The class probably declares these properties with capitalised names (`ActId`, `Amount`, `StartDtm`, `EndDtm`, `SendLimit`), so the lowercase accessors don't resolve. I could rename the class properties to camel case instead, but that would spread to every caller. It might also change the wire names if the descriptor derives them from the properties. Pointing the serializer at the existing names is the smaller fix.

The descriptor, the element indices, the encode types (int for id, amount and limit, string for the two dates) and the order all stay as they are. I still need to check that the deserialize side and any other serializer code use the same capitalised names. A round-trip test should pin down that all five keys appear with the right values, and that decoding rebuilds an equal object.